Clicking the connection-related control in the debugger selection view crashes with a ClassCastException when the active connection is not a Telnet connection. Users should instead get the existing "please open telnet" warning. Closing the view should also stop it from receiving device-change notifications.

In the mouseDown handler, the view casts the result of ConnectionManager.INSTANCE.getActiveConnection() straight to TelnetConnection and then only checks for null. If some other kind of connection is active, the cast throws before the warning dialog can appear. I hold the result as a plain Object and test it with instanceof TelnetConnection. That one check covers both null and a non-Telnet connection, and both lead to the same Messages.Please_open_telnet warning. I should still check whether the code after the return uses the variable as a TelnetConnection, since it may then need a cast.

Separately, the view probably registers itself with deviceManager as a device-changed listener, but it never unregisters. After the view is closed, the manager would keep a reference to it and keep calling deviceChanged on a disposed view. I override dispose() to call removeDeviceChangedListener(this), guarded by a null check on deviceManager in case it was never set, and then call super.dispose(). Tests should cover three things: a non-Telnet active connection shows the warning instead of throwing, a null connection still warns, and the view no longer gets notifications after disposal.